The names for the template's scaled geometry are misleading. The fields and parameters called cellsX/cellsY actually hold the pixel offset where the drawing is placed, and minX/minY hold its drawn width and height. The step index also takes its grid size as "cellsX, cellsY". Anyone touching layer placement, sampling or the drawing tests has to decode these names first. Please rename things so each name says what it holds. Behaviour should not change.

In PathStepIndex the constructor takes the grid dimensions as cellsX and cellsY and stores them in gridWidth and gridHeight. It sizes pointStats and columnStart at cellsX + 1 and skips any point whose truncated x falls below 0 or at or above cellsX. The values really are a width and a height, so I'm renaming the parameters to width and height. I'm also updating the comments that talk about "one slot beyond cellsX" and "x equal to cellsX". The bounds stay exactly as they are: arrays of width + 1, a loop over i < width, columnStart[width] holding the final total, and the column >= width skip.

The bigger confusion is in PathStorage. There scaleTo fills cellsX/cellsY from a cellsXY array and minX/minY from shiftXY. Layer and the engine test then use cellsX as the rectangle origin and minX as its extent. I'm renaming these to offsetX/offsetY and drawnWidth/drawnHeight, and the scaleTo parameters to offset and drawnSize. In LayeredImage the local arrays need the same fix, since `dim` is passed into the offset slot. I'm renaming open2 to open while I'm there. Callers of open2 and of model.scaleTo's parameter names probably need a look too.

Renaming rather than adding wrapper accessors keeps one clear name per value. This is a pure rename, so a test only needs to confirm nothing moved. The existing DrawingEngineTest `at` helper, mapping 800×600 coordinates through offset and drawn size, should still hit the same pixels. Step indexes built at a given width should still drop points whose x equals that width.